The question fragment, used for analysis and wrong-answer review, does not line up with the rest of the app. It calls short, unclear methods where the standard fragment calls belong: for the host activity, resources, arguments and strings. It points at the knowledge-point card screen under a class name that no longer matches. It uses a view-scaling helper name that the rest of the app no longer uses. Its per-page resume/pause tracking is hooked to methods the framework does not call. The fragment should build against the standard Fragment API, open the right screens and track each page as it becomes visible.

Today the fragment gets its host through c(), its resources through d(), its arguments through b() and a string through a(). When it is built, it stores its bundle through f.b(args). These names are unclear, and they do not match what the support Fragment offers. The same is true of the lifecycle overrides k() and l(). They carry the analytics calls com.a.a.b.a(TAG+doNum) and com.a.a.b.b(TAG+doNum). If the framework never calls them, page tracking silently does nothing, even if the file compiles. The kp-card click builds an Intent for KpCardActivity, but the activity class is now KPCardActivity. Two inflation sites use MApplication.viewLoader, while the sibling fragments (QuestionFragment2, QuizFragment, ReviewFragment, MineFragment, ChapterFragment, RankingFragment) are moving to MApplication.scaleHelper.

The fix is a direct mapping to the platform names. c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments(), a(int) becomes getString(int) and f.b(args) becomes f.setArguments(args). k() and l() become onResume() and onPause(), each still calling super first. I also update the comment that ties the resume tag to its partner method. I could add small private wrappers named c() or d() that forward to the real calls, but that keeps the unclear names alive and hides what each call does. The rename is mechanical and easier to review. DoSubActivity gets the same treatment: getSupportFragmentManager(), setOnPageChangeListener, and the real "mScroller" field name for reflection. So this file should follow suit for consistency.

logAsync and scheduleStep go from private to package-private. They are used by RecordSaveTask and ScrollToBottomTask, which receive the fragment through their constructors. Those classes probably call back into these methods from outside this file, so private access would not reach them. I should check that they sit in the same package; if not, package access is not enough either.

I am careful not to change behaviour while renaming. The kp-card and do-sub click handlers keep exactly the same extras. The card gets "title" and "kid". DoSubActivity gets "gid" 8, "cid" and "title", and only the first path adds "bback". startActivityForResult still goes through the activity with request code 1, not through the fragment. That matters for where the result is delivered, so I keep it. The casts to AnalysisActivity and WrongAnalysisActivity for type 0/7 and type 2 stay as they are, now on getActivity(). getActivity() can be null once the fragment is detached. The click handlers and onCreateView run while the fragment is attached, so this should not arise in these paths. The one place worth a thought is the delayed scroll posted on scrollView, but that code is not touched here.

Beyond this file, every other caller of viewLoader needs to move to scaleHelper. MApplication must expose that field, and the card activity must exist under KPCardActivity. I need to search the project for leftover references to the old names, including the manifest entry for the card activity.

A test should pin down the lifecycle first. Resuming and pausing the fragment should call the analytics pair with TAG plus doNum. An argument bundle built by the factory method should be readable in onCreateView via getArguments(), with title and qdotime coming through. Clicking the card opens KPCardActivity with title and kid. The practice button in the first path sends gid 8 plus bback=true, and the other paths do not send bback. Finally, moving to the next question on an analysis host advances the pager to doNum.